Several string resource IDs in the R$string class are declared as public static final int fields with no value: home_tab_recommend, maincontainer_video, market_after_hours_pricing, market_already_closed and market_currency_exchange. A blank final static field is not valid Java without an initializer, so the class does not compile. Code that refers to these strings cannot resolve them to real resources either. Each of these fields needs its proper resource ID so the class builds and lookups of these strings (the recommend tab label, video entry, after-hours pricing label and similar) return the right text.

Right now R$string is a table of public static final int constants, each set to a hex resource ID. The values climb one at a time in declaration order, with the odd gap. Five of the entries have only a name and no value. A static final field with no initializer and no static block to assign it will not compile. Even if it did, it would not point at any resource, so getString on it would fail or return the wrong text.

The neighbouring values tell me what each ID should be. home_tab_recommend sits between home_stock_short_interest (0x7f1304e6) and icon_content_description (0x7f1304e8), so it takes 0x7f1304e7. maincontainer_video falls between 0x7f130626 and 0x7f130628, so it is 0x7f130627. market_after_hours_pricing comes after 0x7f13063c and before 0x7f13063e, so it is 0x7f13063d. market_already_closed lies between 0x7f130643 and 0x7f130645, so it is 0x7f130644. market_currency_exchange lies between 0x7f1306a8 and 0x7f1306aa, so it is 0x7f1306a9.

In each case the slot is exactly one wide, so there is only one choice, and no other constant in this class uses any of these values. I'm filling in literal values rather than assigning them in a static block or generating them some other way, because every other field in the class is a literal constant. Literals also keep them compile-time constants, which switch statements and annotations need. Some gaps elsewhere stay open, for example 0x7f13063a and 0x7f130641. No blank field sits next to them, so I leave them alone.

The resource table that the packaged app actually uses still needs checking to confirm these IDs map to the intended strings. A test should check that the class compiles, that each of the five constants equals its expected value, and ideally that resolving each one returns the matching string resource.